In the bracelet heart-rate picker dialog, pressing confirm without scrolling the wheel sends nothing back to the caller. This happens even though the wheel clearly shows a value, either the default entry or the one preselected by the caller. The user expects confirm to return whatever value is displayed. Confirm should report the visible rate whether or not the wheel was moved.

Right now rateTime is only assigned inside the OnItemSelectedListener, so it stays null until the user scrolls. onCreate calls options1.setCurrentItem(50). setSelectItem also calls setCurrentItem on every entry whose parsed int equals the argument. Neither of these touches rateTime. On confirm, setTime() runs and the callback fires only when heart_rate is non-empty. heart_rate is probably derived from rateTime inside setTime, so an unscrolled wheel gives an empty heart_rate and the callback is skipped silently.

I could make setTime read the wheel's current index, but I'd rather keep rateTime as the single source of what is selected. So I'll set rateTime to rate.get(50) right after the initial setCurrentItem. In setSelectItem I'll also record rate.get(i) whenever a match moves the wheel. Because the loop doesn't break, the last match wins for both the wheel and rateTime, so they stay consistent. If nothing matches, both stay as they were. The comments on rateTime, the confirm branch, and setSelectItem need updating to match. Index 50 assumes createRate returns at least 51 entries, and the initial setCurrentItem(50) already makes the same assumption. A test should confirm without scrolling and expect the default value, and confirm after setSelectItem and expect that value.